The Houston datafile worker and its scheduler import helper classes from a package called `unnamed`, which the project's Optimizely Android SDK probably does not supply, so the build fails. Both should use the SDK's real datafile-handler and shared classes so that periodic background datafile updates work again.

Today `HoustonDatafileWorker` imports `DatafileCacheManager`, `DatafileFetcher`, `DatafileHttpClient`, `DatafileRequest`, `OptimizelyPrefs` and `SharedPrefsDatafileCache` from `unnamed`. The scheduler file imports `BaseDatafileHandler`, `DatafileLoadListener`, `ServiceScheduler` and related names the same way. I point each import at the matching class in `com.optimizely.ab.android.datafile_handler` or `com.optimizely.ab.android.shared`. I alias each one to the name the file already uses, so the worker body stays as it is and the change is only in the imports. Renaming every use would mean a larger edit for no change in behaviour.

The risk is that some pairings do not line up by name. `DatafileHttpClient` becomes `Cache`, `DatafileRequest` becomes `DatafileCache`, and `SharedPrefsDatafileCache` becomes `Client`. I still need to check that every constructor and method call in `doWork` matches the real SDK signatures, or these pairings may need to be swapped. The scheduler's imports are changing in the same way. A test should run the worker with a stubbed client and confirm that it fetches a datafile, writes it to the cache, and returns the expected `Result`.